Across the API helper classes, including RewardsApi, the tagging of a request and its enqueueing onto ApiRequestQueue are crammed onto a single line. That makes these calls easy to miss when reading, and awkward to diff or breakpoint separately. Each statement should sit on its own line, with no change in behaviour.

In getRewards and getVoucherCatalogues, each GsonRequest is built. Then request.setTag(tag) and ApiRequestQueue.getInstance().add(request) run as two statements on one line. The same pattern repeats in the other API classes: session, stores, loyalty transactions, member history, lucky draw, voucher redeem, account and public messages. The cause is purely stylistic, and the code does exactly what it should. Still, a debugger can't stop on the add separately from the tag, and a reader scanning down the left margin can miss the enqueue.

I'm splitting each pair onto two lines and keeping the order: tag first, then add. That way a request is always tagged before it is queued, so cancelling by tag keeps working. I'm not pulling the pair into a shared helper on ApiUrlBuilder, even though the repetition invites it. This is a formatting pass only, and a helper would touch every call site's semantics. Each file keeps its own indentation, tabs or spaces. No test behaviour should change, and the existing request tests should pass untouched.